The product list fragment no longer lines up with the shared list fragment base class. It overrides the row-building and item-click hooks under its own names, which the base class is moving away from, so the overrides no longer match and rows or taps may not be handled. It also calls older formatting, colour and link-opening helpers that the rest of the app is moving off. The product list should use the base class's agreed hooks for building a row and handling a selection, and the shared helpers, while showing the same names, colours, rates, periods and available amounts, and opening the same product link.

Right now the fragment overrides getItemView to build each row with a ViewHolder cached in the row's tag, and openProduct to navigate through UriNavigator.open with product.uri. Styling goes through ProductStyleUtil for the tint, the status text colour and the status background. The rate goes through NumberUtil.formatRate with "%" appended. The available amount is inventory times price, rounded with AmountUtil.roundAmount and formatted with AmountUtil.formatAmount.

The need comes from the base class contract. CommonCMListFragment subclasses name these hooks in several different ways: getItemView, bindItem, bindItemView, onGetItemView, onItemClick, onItemClicked, onItemClick3 and openProduct. The other list fragments are moving to createItemView and onItemSelected, so this one has to follow. With @Override on both methods, a missed rename fails the build rather than silently leaving a hook unused, and that is what I want. I could keep the old names as thin wrappers, but that would keep the naming sprawl alive, so I am just renaming them. The ViewHolder and tag logic inside the row builder stays as it is.

The helper swaps need more care than the renames. ProductStyleUtil maps to ColorUtils, with getStatusColor for the tint and getTextColor and getBackgroundColor for the status badge. NumberUtil.formatRate maps to HighlightFormat.toYuanString, the same replacement the credit fragment uses for its rate. UriNavigator.open maps to DeepLinkHandler.handleUrl, which other fragments already call for their URLs. The amount now goes through YuanFenConverter.formatYuan and then formatYuanPlain. The names suggest fen-to-yuan conversion, but product.inventory * product.price is already a value like 2500.0. I still need to check whether formatYuan rounds or divides, and whether a value in that form is what it expects. The credit fragment passes raw gross through formatYuan, which hints at a fen input, so that one needs a look. I also need to check that getStatusColor on a type code gives the same tint that getTypeColor did.

Further files change alongside, so the base class and any remaining subclasses must agree on the new hook signatures. A test should pin down a few things. A product with inventory 25 and price 100.0 should still show the same available-amount text as before. The rate string should keep its "%" suffix and its formatting. The tint and status colours should match for each known code. Selecting an item should hand product.uri to the link handler with the current activity.